The screen lifecycle hooks are named backwards: the method called onHide does the setup when a screen appears, and onShow does the teardown when it goes away. Anyone reading or adding screens is misled. Each name should match when it runs, and behaviour should stay the same.

Right now DraftsFolderModel.onHide registers the model with app and, if there is no list yet, builds a DraftsFolderList, resumes it and wires it as a ReloadListener. onShow unregisters and drops the list. The callers follow the same inverted naming. ApplicationController calls onShow after pauseView when it leaves a screen, and reloadRoute calls onHide after popState. The route controllers call onHide before setModel, and AbstractMessageModel.destroy delegates teardown to onShow. So the app works, but every name says the opposite of what happens.

Swapping only the call sites would break behaviour. Swapping only the bodies would leave the callers wrong. So I rename both sides in step. That covers every ScreenBase subclass, including the empty ones, which probably have to keep matching signatures. It also covers InboxModel, whose list resume moves to onShow, plus the route controllers, destroy, and the comments that name the other hook. After teardown messageList is null, so the folder callbacks would throw until onShow runs again, and that ordering must hold. A test should check three things. Showing the drafts screen registers the model and creates exactly one list. Navigating away unregisters it and nulls the list. reloadRoute and destroy fire the right hook.